The EgaDialog call sites each name the same things differently: title vs titleRes, onPositive vs approveAction vs onPositiveClick vs primaryListener, rightActionRes vs positiveButton. This makes dialogs hard to write and review. The registration recovery reminder dialogs should use one consistent set of argument names.

Right now the presenter builds the new-key reminder in two branches. The first passes three string resources by position. It then passes colorButtonNegativeTextRes and colorButtonPositiveTextRes, both set to R.color.ega_hui_brand_1, along with invertedButtonStyle = true and onPositiveClick. The second builds an EgaDialog.Message with titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes and onPositiveClick. The shared naming I am moving every caller to uses titleRes, messageRes, positiveButtonText, negativeButtonText and positiveAction, with positiveActionColor and negativeActionColor for the colours. So here I rename the arguments and leave the resources and the navigateToNewKeyScreen callback unchanged.

The unified API has no counterpart for invertedButtonStyle, so I drop it. I still need to check how the first dialog now orders or styles its buttons, because the brand-colour text probably depended on that inversion. Other callers such as DataExportActivity, ProfileActivity, RegistrationContractPresenter and ProfilePresenter need the same renames. A presenter test should confirm that the positive action in both branches calls navigateToNewKeyScreen.